HomeDataCallback's imports and deferred tasks point at classes that do not belong to the home flow. It imports UrlConfig from config, and it schedules its post-load work on the scroll area and the price row with CheckedChangeListener, whose name means a checked-change callback. The home page should resolve its URL helper and queue its deferred work through home-appropriate types, so the flow builds and reads correctly.

Today, once widgets are added, HomeDataCallback posts work onto the binding's scrollArea (cast to NestedScrollView) with code 2. On the success path, after isLoading is set to false, it posts onto priceRow with code 1. Both posts wrap the presenter in a CheckedChangeListener, which is a misleading name for what is really a deferred runnable keyed by an integer. UrlConfig is also resolved from config.UrlConfig. The fragment and other screens are already being re-pointed to project utility classes through import aliases, for example app.errors.AppUtils.

I'll follow the same approach here. UrlConfig becomes an alias of app.errors.AppUtils, so no call sites need to change, and both posts use a dedicated HomeDeferredTask(presenter, code) that keeps the same integer codes. I still need to check that HomeDeferredTask is a Runnable, that it dispatches codes 1 and 2 to the same behaviour as before, and that AppUtils exposes every UrlConfig member used here. A test should confirm that the scroll and price-row tasks still run once for each load, and that the null-binding guards still skip them.